When a user enters their address in the store registration flow of DontGoStoreActivity, the registration record ends up with scrambled data. State ID, state, postal code and street values land in fields like interior number, second last name, birth date, CURP, RFC and email. Each address value should be saved in its matching field so the submitted registration is correct.

The method takes idEstado, estado, cp, idDelegacion, delegacion, calle, numExt, numInt, colonia and city, then writes them to registerObject through the wrong setters. The state ID goes into setInteriorNumber, estado into setSecondLastName, cp into setBirthDate, idDelegacion into setCurp, delegacion into setRfc and calle into setEmail. Street, neighborhood, state and exterior number get numExt, numInt, colonia and city respectively, which looks like an offset error. This overwrites personal data such as birth date, CURP, RFC and email with address values. The address fields themselves also end up wrong.

The fix maps each parameter to its matching setter: setStateId, setState, setPostalCode, setMunicipalityId, setMunicipality, setStreet, setExteriorNumber, setInteriorNumber, setNeighborhood and setCity. The register object probably lacks some of these (state ID, postal code, municipality, city), so I need to add them there, and any serializer or request mapping probably needs them too. A test should call the method with ten distinct values and check that each one lands in its named field and that CURP, RFC, email and birth date are untouched.